The swim detail edit list's length rows implement the expandable-item holder contract through an interface and methods with unclear names (f_2, p, w). This makes the holder hard to read and keeps it tied to that contract. The row should instead implement the advrecyclerview library's named expandable view-holder interface, so it works with the adapter and screen that are moving to the same library types.

Today LengthSwimHolder extends d.f.a.a.a.g.a and implements f_2. That contract has p(int), which stores a value in the private position field, and w(), which returns it. The adapter is moving to AbstractExpandableItemAdapter and RecyclerViewExpandableItemManager, and IntervalSwimHolder is being switched the same way, so the child holder has to implement ExpandableItemViewHolder for the adapter's type parameters to keep compiling. I rename p and w to setExpandStateFlags and getExpandStateFlags. The interface also requires getExpandState, so I add it. It builds a new ExpandableItemState, sets its flags from position and returns it, matching IntervalSwimHolder so the two holders behave alike. The field keeps its confusing name "position" even though it holds flags. I leave that alone to keep the change small.

The base class d.f.a.a.a.g.a stays as it is. I still need to check that it is compatible with what the library's adapter expects of its holders. A test should confirm that flags set through setExpandStateFlags come back unchanged from getExpandStateFlags and from getExpandState's flags. It should also check that expanding and collapsing groups still redraws the child rows correctly.